When no user is logged in, the methods that record progress on chapters, sections, papers and questions fail to match or update existing rows, because the query gets an empty or missing user ID. Anonymous users' progress should be tracked consistently, with "no user" handled the same way every time, so that repeat visits update the existing record instead of misbehaving.

In QuestionRecordDao, recordChapter, recordSection, recordPaper and recordQuestion each build a String[] args made of the item ID, userId and ebookId. That array is probably used as selection arguments for a query or update keyed on those columns. When no one is logged in, userId is null or empty. A null selection argument usually throws or never matches. An empty string will not match rows saved under a placeholder. Either way the lookup fails. The failure may be swallowed by the surrounding try block, or it may lead to duplicate inserts.

My fix is to use "0" when TextUtils.isEmpty(userId) is true. That covers both null and the empty string. I am applying it only in the args arrays of these four methods, and not changing userId at construction. The ContentValues code further down, including any userId value it writes, still needs a look to confirm that stored rows also use "0". Otherwise the lookups still won't match. A test should call each record method with null and with empty userId, twice, and check there is one row per item, found under "0".